In the FilterType metadata setup, the boolean return descriptors for the two has-checks sit in locals called _boolean and _boolean1. The names say nothing about which method each belongs to, so it is easy to pass the wrong one or to misread the pairing when editing. Each descriptor should be named after the has-check it serves, with no change in behaviour.

In initializeClass, FilterType builds two separate primitive boolean descriptors with createPrimalObjectMetadata("boolean", "boolean", null). A comment explains that each has-check builds its own. The first, _boolean, becomes the SCOPE_OUT parameter type of hasLogicalExpressionType at _methodMetadatas[1]. The second, _boolean1, serves hasComparisonExpressionType at _methodMetadatas[4]. The numeric suffix is the only thing that tells them apart, and it carries no meaning. The neighbouring generated classes are being cleaned up in the same spirit, with literal slot numbers replaced by named members. This class needs the same kind of readability fix for its locals.

I will rename the two locals to hasLogicalExpressionTypeType and hasComparisonExpressionTypeType, matching the out-parameter names they describe, and update both use sites. I could merge them into one shared boolean descriptor, but the comment says each has-check deliberately builds its own. Sharing one could also change metadata identity if anything compares descriptors by reference, so I keep two instances. The arguments to createPrimalObjectMetadata stay the same, so nothing observable changes. A test only needs to confirm that both methods still report a boolean out-parameter with their existing names.